The shape-and-size option flow still sits on the older option-section base and builds its shape step with a different editor than the other option flows. It should use the same base and the same horizontal list editor as the rest, so all flows look and behave alike.

OptionStepsAdapter currently extends OptionSectionBase. Its createStepWithOptions builds an OptionStep for step 0 (Shape) and a CouchOptionStep for step 1 (Print Size), and returns null for any other step. Both editors are given `host`, while the sibling flows pass `source`. I am moving the option flows onto BaseOptionAdvisor, which MetalPrintVariantSteps already extends, and making HorizontalListStep the common editor for plain choices. Under that base the owner is reached through `source`, so the `host` references have to change along with the superclass.

I keep CouchOptionStep for the print-size step. The metal print flow also uses a couch-style editor for its size step, so this is a deliberate size-step variant and not one of the duplicates being folded together. The step count and the null for out-of-range steps stay as they are. Only the shape editor's type and the field name change.

A test should check that step 0 returns a HorizontalListStep labelled "Shape", that step 1 still returns a CouchOptionStep labelled "Print Size", and that any other step returns null. I still need to check that BaseOptionAdvisor gives this class a suitable constructor, since none is declared here.